The sales return screen has several bugs. After saving, the location-polling timer keeps its background thread alive. Order timestamps can be stored as zero when no GPS/tablet offset is applied. Confirming or validating items crashes when no item names or codes are loaded. The total invoice amount does not update when a category has items. A null category list makes category loading throw before the price type is loaded. A salesman with no categories always gets a false "Please Sync Again..." prompt because the price type is never loaded. All of these should work without crashing and with correct totals and timestamps.

The location poll builds a TimerTask that, on a fix or on timeout, calls its own cancel() and stops. That only removes the task from the Timer's queue. The Timer is created after the task, and its background thread lives on until the Timer is garbage-collected, so every sales return leaves a stray thread behind. I'll create the Timer first as a final local so the anonymous task can capture it. Then in both exit paths, the found-location branch and the timeout branch, I'll call timer.cancel() right after cancel(). Cancelling a Timer from inside one of its own tasks is allowed: the running task finishes and no more runs happen.

In the timestamp adjustment, adjustedTimeOfOrderstarts and adjustedTimeOfOrder start at 0 and are only set inside the offset branches that begin with gpsTime > tabletTime. If no branch applies, probably when the two times are equal, the zeros go out as real timestamps. I'll start them at the raw timeOfOrderstarts and timeOfOrderInMilliseconds, so "no offset" keeps the tablet times. The shift branches still overwrite them as before.

The itemName and itemCode arrays can be null when nothing is loaded, and three places index .length directly: the two duplicate-check loops and the confirm button's onClick. For the loops I'll add a null check to the loop condition so a null array acts like an empty one. For the confirm button, aaa becomes 0 when itemCode is null, and the branch tests aaa instead of calling itemCode.length again. That sends a null array down the same "no items" path as an empty one, which seems right, since neither has anything to match against.

In the category-list refresh, the non-empty branch adds up totalGrossPrice but never shows it. Only the empty branch sets txtTotalInvoiceAmount, to "0". I'll set the text after the loop, formatted to two decimals, so the shown total matches the list that was just loaded.

The category loading condition reads categoryList == null || categoryList.size() != 0. That is inverted for the null case: a null list enters the block and addAll throws. It should be != null &&. The priceType lookup also sits inside that block, so a salesman with no categories never gets a price type. It stays 0, and the later check shows "Please Sync Again..." even when sync is fine. The price type depends on cityId, not on categories, so I'll move getPriceTypeByCityId and its fallback from 0 to 1 out of the block, still inside the try. After that, priceType can only still be 0 if the query itself throws, and I'll update the comment above that check to say so. I considered leaving the lookup where it was and only loosening the condition, but that would still tie an unrelated value to the category list.

Tests should cover these cases. A sales return save should leave no live Timer thread, on both the fix path and the timeout path. Saved timestamps should be non-zero when GPS and tablet times match. Confirming and adding items should not crash when the item arrays are null. The invoice total should show the formatted sum for a non-empty category. A salesman with no categories should get a real price type and no sync prompt, and a null category list should not crash. I should also check elsewhere in the project for other direct .length uses on these arrays.